In the home list adapter, the counter that is compared against IO errors is named as if it counted cache hits. It actually counts completed image loads whose file was not found on disk beforehand, so the name says the opposite of what it tracks. The counter should carry a name that matches its meaning, so the refresh-time heuristic can be read and maintained without confusion.

The adapter keeps two counters for icon loading. `ioErrors` goes up on load failures. `cacheHits` goes up in `onLoadingComplete` only when `found` is false, meaning the file was not on disk before loading. Once `ioErrors` is above 10 and also above the other counter, the adapter calls `AppSettings.updateListRefreshTime()` and resets both counters to 0. So `cacheHits` really counts loads that missed the disk, which is the reverse of a cache hit. The comment beside it already says so, which means the name is the only misleading part.

I'll rename the field to `networkLoads` everywhere it appears: the declaration, the threshold check, the reset and the increment. I'll also update the comment to use the new name. The `found` check, the threshold and the reset stay exactly as they are. This is a pure rename, so no behaviour should change, and no new test is strictly needed. Any existing test of the refresh trigger should still pass unchanged. The field is private, so it probably isn't referenced elsewhere, but I'll do a quick search to confirm.